The ZennoRio guide manager still declares every parameter of checkStartZennoRio, checkWhilePauseDownloading and checkWhileDeleteGame as nullable: context, game info, referring page id and fragment manager. The game-center service interfaces are being tightened so that the values callers must supply are non-null. This implementation should match those non-null signatures so the module compiles against the updated contract. Callers should no longer be able to pass null here.

Today ZennoRioGuideManager implements IZennoRioGuideManager with Context?, GameInfoEntity?, String? and FragmentManager? parameters. The bodies guard on these, for example "context == null || gameInfo == null" before calling zennoRioEdgeEnable(), and "gameInfo != null && fragmentManager != null" before showZennoRioPauseGuild() or showZennoRioDeleteGuild(). The interface methods are probably becoming non-null, as is happening across the game-center helpers (GameCenterHelperTrans, GameGiftCardHelper, GameDownloadHoverManager, GameNotifyHelper). An override whose parameter types differ from the interface no longer overrides it, so the signatures here must change to match.

I am only changing the parameter types. The existing null checks become redundant, and Kotlin will warn that the conditions are always true or false, but they still compile and behave the same for non-null input. I am leaving them in to keep the change small, and a later cleanup can drop them. The interface declaration and every call site still need a look: any caller that holds a nullable Context, GameInfoEntity or FragmentManager now has to check for null itself, perhaps with an early return. A test should confirm that the three methods keep their current decisions for valid inputs, for example returning false when the guide flags are off.